UserEditPresenter stores the server context in a field called `host` and the domain model in one called `groups`, and start() takes parameters under the same names. Both names mislead. `groups` holds the whole DomainModel: templates, the domain name and groups. `host` holds a ServerContext rather than a host name. Readers of start(), save(), the reset logic and the group access check keep having to map the names back to their types. Please rename them so each name says what it holds. The presenter's public behaviour, the signature types and the collaborators it passes these objects to must stay exactly as they are.

The presenter keeps its session state in fields set by start(): callback, managementService, a ServerContext held as `host`, domainName, a DomainModel held as `groups`, and accounts. save() reads `groups` to look up the selected AccountTemplate and passes `host` and `groups` on to infoPresenter and vfsPresenter, `host` to quotasPresenter and the name from `groups` to domainAdminPresenter. The reset code later nulls both fields. The loop over groupNames calls `groups.getGroup(groupName)` to check access. The javadoc on start() even says the shown name is "taken from groups", which reads as if it came from a collection of groups.

The trouble is only in naming. `groups.getTemplate(...)` and `groups.getName()` look wrong because a DomainModel is much more than its groups. `host` hides that the object is a ServerContext, which is what quotasPresenter.setQuotas and vfsPresenter.start take. I'll name the fields and the matching start() parameters after their types, `serverContext` and `domainModel`. That fits the surrounding style, where `managementService` is already named this way. I could rename only the parameters and keep the fields, but then start() would read `this.host = serverContext`, which is worse. I'm also not adding wrapper accessors. A plain rename is the smallest change that removes the confusion.

Every use inside the class has to move together. That means the Guard.notNull calls and assignments in start(), the view.setDomainName call, the template lookup and the four presenter calls in save(), the two nulling assignments in the reset path, and the getGroup call in the access loop. The javadoc sentence should say "domainModel" too, so it no longer points at a name that is gone. Nothing else in the method bodies changes. The domainName argument stays, and so does the rule that the view shows domainModel.getName() rather than that argument.

Parameter names in Java are not part of the binary or source contract, so callers of start() need no edits. The fields are private, so nothing outside the class can refer to them. Still, any reflection-based test or serialization that names the fields would probably break, and that needs a quick search across the project. A missed occurrence would fail to compile, so the compiler catches the real risk. The one thing I have to watch is the `group` local and the `Group` type in the access loop. They must stay as they are and not get caught by a careless search-and-replace of "groups".

Behaviour should be unchanged, so the existing tests should pass as they are. If a test is added, it should check that start() shows domainModel.getName() and not the domainName argument. It should check that save() passes the same ServerContext and DomainModel instances it received on to the info, vfs and quotas presenters. It should check that an unknown group name in the access loop is still skipped rather than failing. That pins the wiring and proves the rename moved nothing.